In the issue reports dialog, typing something that is not a number into the minimum or maximum hours field and then loading reports fails with an unhandled parse error. Instead, the user should get a clear message asking for a valid number, and the dialog should stay usable.

Right now the load routine in DialogIssueReports calls Double.parseDouble on the text of txtMin and txtMax without any guard. If either field is empty, holds letters, or holds a stray character, a NumberFormatException escapes. The comment says the fields default to 0 and 1000, so the first load is fine, but later user edits are not. The routine probably set a wait cursor earlier, since the fix needs to reset it, so an escaping exception likely leaves that cursor stuck as well.

I'll wrap both parses in one try/catch for NumberFormatException. In the catch I restore the cursor with Utils.setDefaultCursor, show "Must input a valid number." through JOptionPane, and return before the status check and the query. One catch covering both fields is enough, because the message does not say which one is wrong. I am not checking that min is at most max here. A test should enter non-numeric text in each field in turn and confirm that the dialog appears, the cursor resets, and no query runs.